The flag in the IronSource rewarded-video handler is named bCompete, which reads like a misspelling of "complete" and hides its real meaning. It is set only when onAdRewarded fires and is reset when the ad opens. That makes the close logic ("no reward and closed within 10000 ms means abandoned") hard to follow and easy to misread. The flag should get a name that says the reward was granted. This is part of a wider tidy-up of misspelled identifiers, and behaviour must stay exactly the same.

Today, onAdOpened clears bClicked and bCompete and records iVideoStartTime. onAdRewarded sets bCompete and reports step 5 with status 0, once per showing. When the ad closes, the code reports -7 (abandoned) only if bCompete is false and no more than 10000 ms have passed since opening. Otherwise it reports 1. So the flag means nothing more than "a reward callback arrived for this showing". The name bCompete suggests "completed", as in watched to the end. That is a different idea, and it invites someone to tie it to playback completion later.

I'm renaming it to bRewarded, which matches the callback that sets it. The existing comment in onAdRewarded, which explains the once-per-showing guard, will use the new name too. I'm keeping it a plain static boolean with the same resets rather than restructuring the state. The goal is only readability. The same cleanup also fixes iSetp to iStep on nativeAwardVideoCallBack and clientExcepion in the OSS helper, and changes a boxed Boolean to a primitive boolean in MainActivity.

The rename is private to this class, so nothing outside it should break. I'll still search the project for any leftover bCompete reference. Behaviour must not change. A close at exactly 10000 ms without a reward is still -7, and one just past that still reports 1. A test should pin down the -7 and 1 outcomes around that boundary, the single step-5 report even if onAdRewarded fires twice, and the reset on the next onAdOpened.